The inquiry screen's tab setup calls the TabLayout through opaque short methods (l, b, a) and an unclear tab type, g_2. It also imports click and tab listeners from old packages that the rest of the app is leaving. This makes the code hard to read and keeps it tied to names that other screens, such as the album and add-track screens, no longer use. The fragment should use the standard Material TabLayout API and the app's current listener and handler packages. Behaviour must stay the same: two tabs, "Zenderen App" then "Zenderen Shop", with the same selection handling and button actions.

In onViewCreated the code clears binding.tlInquiry with l() and makes it visible. It then builds two tabs of type g_2, labels each with b(...), adds each with tabs.b(...), and attaches a TabListener(6, this) through a(...). Below that, the one-to-one buttons get NavigationClickListener instances with codes 4 and 5. The shop buttons get InquiryClickListener from the ui package. None of these names say what they do. The other tab screens are already moving to the Material names, so this fragment is the odd one out.

The mapping is mechanical. l() becomes removeAllTabs(), g_2 becomes TabLayout.Tab, Tab.b(String) becomes setText, TabLayout.b(Tab) becomes addTab, and a(listener) becomes addOnTabSelectedListener. For the listeners I switch to app.observer.PageChangeListener, the same class MyAlbumFragment and MyAlbumAddTrackActivity use as their tab-selected listener. NavigationClickListener becomes app.observer.ViewClickListener, and InquiryClickListener moves to app.ui.handlers. I could leave the old handler imports and rename only the TabLayout calls. That would keep two parallel listener families alive, though, and the goal is to drop the old packages everywhere.

The integer codes have to carry over exactly: 6 for the tab listener, 4 and 5 for the view click listeners, and 0 and 1 for the two InquiryClickListener uses. These are probably switch selectors inside a shared listener class. I still need to check that PageChangeListener case 6 routes back to this fragment's tab handling, and that ViewClickListener cases 4 and 5 open the same destinations as before. Tab order matters too. The comment says isListTab starts true to match the first tab, so the app tab must still be added before the shop tab. Clearing all tabs first keeps a re-created view from stacking duplicate tabs.

Other files move in step: MyAlbumFragment, MyAlbumAddTrackActivity and ArchiveListFragment get the same renames, and the old handler packages probably go away afterwards. A test should inflate the fragment and check a few things. There should be exactly two tabs, labelled "Zenderen App" and "Zenderen Shop", in that order. Selecting the shop tab should flip the visibility that updateTabVisibility controls. Each inquiry button should still fire its original action.